On the electricity bill payment screen, once a bill has been fetched for a consumer number, its amount is filled in and the amount field is locked or hidden. If the user then edits the consumer number, or any other bill input, the old amount stays. The user can end up paying the first bill's amount against a different account. Editing an input should drop that fetched amount so the new account's bill is looked up, just as choosing another supplier already does. Separately, a failed fetch should not leave the screen stuck in a loading state that blocks the next attempt.

Today, choosing a supplier builds up to four MaterialEditText inputs inside inputContainer from the entry's labels. Once a bill is fetched, amountField is filled and then either disabled or hidden. Picking a different supplier already calls resetAmount, so that path is covered. Nothing, though, listens to the inputs themselves. After a fetch, changing the consumer number leaves the disabled amount from the earlier bill in place, and no new lookup happens because the amount already looks settled.

I'll create one shared TextWatcher as a field and attach it to each input right after it is added to inputContainer. Its afterTextChanged calls resetAmount, but only when amountField is disabled or not VISIBLE, because those are the two states that mark a fetched amount. If the amount field is enabled and visible, the user is typing an amount by hand for a supplier without bill fetch, and clearing it on every keystroke in the inputs would be wrong. One watcher is enough, since the reaction does not depend on which input changed.

A few edge cases need a look. The watchers are attached after setHint and addView, and no text is set on the inputs while they are built, so building the fields does not fire a reset. I still need to confirm that resetAmount only touches the amount field. If it ever set text on the inputs, the watcher would fire again in a loop. I also need to check that amountField is assigned before any input can receive text.

While tracing the fetch path, I see that the failure branch shows the "Unable to process" alert but leaves isLoading set. That probably blocks every later lookup, including the one a reset is meant to trigger, so I'll clear isLoading there too.

The electricity test should pin the whole sequence down. First fetch a bill and assert the amount reads 1250.0 and is disabled. Then set a new consumer number on the first input and assert the amount field is enabled again. Finally, move focus from the input to the amount field and wait for the second bill's amount, 780.0, to appear. The existing supplier-change check should still pass afterwards.